StreamVector and StreamTable each carry identical copies of writeToString() and the one-argument writeTo(out). Any other StreamObject has to copy them again. The shared "serialize to string" and "write with no prefix" behaviour should live in one place, so implementations stop drifting apart.

Right now StreamVector and StreamTable each override writeToString() the same way. It builds a StringWriter, calls writeTo(sw, ""), prints any IOException to System.err (which should never happen), and returns the buffer. Each also overrides writeTo(out) to delegate to writeTo(out, ""). The StreamObject interface only declares these two, so every implementer must repeat the bodies. Kotlin interfaces can hold default method bodies, so I'm moving both into StreamObject. Their only dependency is the prefixed writeTo(out, prefix), which stays abstract. Then I delete the overrides and the now-unused StringWriter imports from both classes. I'm choosing this over an abstract base class because StreamVector already extends Vector and StreamTable extends HashMap, so a shared superclass isn't possible.

toString() in both classes still calls writeToString()!!. That keeps working because the default returns a non-null string. The behaviour should stay byte-for-byte the same. A test should check that toString() and writeToString() on a populated StreamVector and StreamTable produce the same text as writeTo(writer, ""). Other StreamObject implementers that override these methods keep their own versions; they probably deserve a look to see whether they can drop them too. Java callers may not see the default bodies unless the Kotlin compiler is set to emit them, which is worth checking.